The search result hit type, ColumnRow, exposes its three values through accessors named only a(), b() and c(). Every caller in the paged result pane and in the search tests has to guess that a() is the task or resource that was hit, b() is the field ids (the first being the field the terms matched in), and c() is the searched terms or dates. That makes the rendering and sorting code hard to read and easy to get wrong. These accessors should have names that say what they return. Behaviour must not change.

ColumnRow holds a row, an int array of fields and a Vector of terms. Its javadoc already says what each one means. Its accessors are a(), b() and c(), though, so PagedResultPane reads as row.b()[0] == 184 or unhighlightAll(source, row.c()). In that form the meaning sits only in the reader's memory of the ColumnRow source. The pane uses these three calls everywhere. The two paging loops switch on sortMode and filter on base instanceof Account together with the first field id. The column-count maps key on b()[0] lookups. Most render methods cast a() to Item or Account. The date-term scan over the first result's terms sets mode 4.

I am renaming them to getRow(), getFields() and getTerms(). That matches the field names and the Java bean convention the rest of the pane already follows with calls like snapshot.getResults() and getSortMode(). I considered keeping a(), b() and c() as deprecated delegates. ColumnRow's callers are probably few, though: this pane and the search tests. So a clean rename is simpler than carrying aliases. Before dropping the old names I still need to search the project for any other user of them.

The rename must not touch Account.a(int). That is a different method, used here as linkedAccount.a(181), a(184) and a(1). A blind textual replace of ".a(" would wreck it. So each change has to be made on ColumnRow receivers only: the row variables, the cast results of it.next(), and results.get(0) or snapshot.getResults().get(0). Item.getSearchText and the strings table stay as they are.

The edge cases are the same as before, because only the names change. getFields()[0] is still the field the terms were found in. Sort modes 1 and 2 still compare it against the fixed ids 1 and 184. Modes 3 and 4 still compare it against sortColumn. The detail and value switch still branches on the same id, including the date cases 147 to 149, which format linkedAccount.a(id). getTerms() still returns the raw Vector, whose elements may be Date, so the snapshot restore logic that detects a date term keeps working. The existing code assumes results has at least one entry when it calls get(0). I leave that assumption as it is.

Outside the pane, ColumnRow itself gets the three renamed methods with the javadoc kept. SearchTest's aWordInTwoColumnsOfOneTaskIsAHitInEach uses h.a() and h.b()[0] in its stream filter and map, so it has to move to getRow() and getFields() or it will not compile. Any other code constructing or reading ColumnRow needs the same check.

For testing, the existing search test is the right pin. A single task, "Pump check 12", matching "pump check" in two columns must still yield hits whose first field ids are 1 and then 184, in that order. Clicking the "28/184" link must still show the single head and the text "Check the pump valve". If that passes unchanged apart from the accessor names, the sorting, grouping and highlighting paths that depend on getFields()[0] and getTerms() behave as before. A compile of the whole project also confirms that no caller of the old names remains.